The pixel decoders in the pixelconversion package (NoOpDecoder, the gray decoders and the shifted or inverted channel decoders) still implement the old converters-package ColorConverter2 interface with a decode method. The imaging codecs expect BlockBody with unpack, so these decoders cannot be plugged into that pipeline. They should conform to it, with unchanged behaviour.

NoOpDecoder currently implements ColorConverter2 and overrides decode with an empty, final body, so it never touches dst. Every sibling decoder in this package, including Gray8Decoder, Gray16Decoder and Gray32Decoder and the Shifted and Inverted 8/16/32-bit variants, implements ColorConverter2 with the same decode signature, though none of their bodies is empty or final. They have to move to BlockBody in the codecs2 package, whose method is called unpack. The parameter list is the same seven arguments, so I only swap the import, the implements clause and the method name. I keep final on NoOpDecoder's method and keep its body empty.

I'm not keeping a bridge that implements both interfaces. That would leave two names for one operation, and the point is a single contract. Every caller of decode through ColorConverter2 on these classes still needs a look so it calls unpack through BlockBody instead. A test should confirm that NoOpDecoder.unpack leaves dst unchanged for any arguments, and that each decoder can be assigned to BlockBody.